The plan screen's habit list offers a recommended habit on some rows, but no test covers what happens when ann acts on that offer. We want coverage for both outcomes on "Move more". Dismissing the offer on "Walk after lunch" should clear it at the backend and on the row. Accepting it should swap in "Stand during calls" at the backend and in the list, in place of the old habit.

The plan tests already open "Move more" and read the stub's state through progressOf, and findRow picks out a row in habits_list. Nothing yet drives the recommendation offer on a habit row. I'll add two tests. Both wait until "Walk after lunch" is listed and its dismissButton or unlockButton is shown, then click it. In the dismiss case, the stub's progress entry 2 should lose its recommended_habit_ids key. After that, none of dismissButton, unlockButton or unlockProgress should still show on that row. I check all three because the offer UI may have a pending state I shouldn't mistake for "gone".

For the unlock case, the stub should create progress 3 and drop progress 2. I wait on progress 3 first and only then assert progress 2 is null, so the assertion doesn't race the swap. Then I wait for the list to show "Stand during calls" and no longer show "Walk after lunch", and I scope that text check to the habits list itself. The ids 2 and 3 and the new habit's name come from the stub's fixture, which probably needs updating alongside these tests. I re-look up the row each time through findRow rather than holding a view reference, because the adapter may rebind or replace rows.